Remove the redundant casts in the card filtering code of AddCardActivity. The values already have the right types, so the casts only add noise and compiler warnings. They also make the filter task harder to read. Behaviour should stay exactly the same.

In the filter AsyncTask, doInBackground receives String... params and passes them to setFilter with a (String[]) cast. Params is already a String array, so the cast does nothing. In refreshCards, tabs.get(currentPage) is cast to Map<String, String> before calling get("id"). cardLists.get(currentPage) is cast to ArrayList<Map<String, String>>. Both casts are unchecked. They are only needed if tabs and cardLists are raw or loosely typed collections.

I'll drop all three casts. This is probably fine because tabs and cardLists look to be declared with full generic types already. I still need to confirm those declarations. If either one is raw, removing the cast breaks compilation, and the fix then belongs in the field type, not in new casts. Runtime behaviour doesn't change. A clean build with no new warnings, plus filtering by rarity and cost on each tab, is enough to check it.